The simplified-login settings (whether PIN/pattern unlock is enabled, and its type) are saved to preferences under a key equal to the value itself. Later reads use whatever the in-memory value is at that moment, so they don't reliably find it. The saved choice should persist under stable names so that session-expiry and login flows restore the right unlock screen.

In this fragment's handler for the simplified-login response, after storing reg_flag, device_regf and salt into StatVar, it calls savePrefs with StatVar.isSimplified as the preference file name, the key and the value, and does the same for simplifiedType. The data therefore ends up under a name like "Y" or "PIN". Readers such as the session-expiry code and Login look it up via StatVar.isSimplified too, so the lookup key depends on the current in-memory value. After a restart, when that value is probably reset, the saved setting most likely can't be found, and the full login shows instead of the PIN or pattern screen.

The fix is to use fixed name constants, isSimplified_pref and simplifiedType_pref, as the file name and key, and pass the live value only as the stored value. This follows the existing loginID_pref convention. Fixing only this fragment isn't enough: ConPin, ConPattern, PinLock, PatternCode and Splash (including its salt save) must write the same way. StatMethod, WebSocketNew and Login must read under the same names, or writes and reads won't match. Values saved under the old value-named keys are probably not migrated, and whether that matters still needs a look. A test should save "Y" and "PIN", then clear StatVar and check that the reads still return them.